Right now the engine field becomes visible to other threads before initialization has finished. Callers such as the CHAP login check it and may use an engine whose proxy is not yet set up. The enumUsers log line also prints an array reference instead of the user entries, so it is useless for diagnosis. The engine should only be seen once it is fully initialized, and the log should show the actual users.

In the init path, the code calls SecurityEngine.getInstance() and assigns the result straight to the shared `engine` field. After that come setOptions and, when initProxy is set, initProxy() and the proxyId, version and type reads. Any other thread that tests `engine != null` can pass that check in the window between the assignment and the end of setup. That matters more now that the CHAP login in the subclass requires a non-null engine. My fix is to hold the instance in a local variable, finish every setup step on that local, and only then publish it to `engine`. I also make the field volatile so the late write is seen reliably across threads. Locking every reader is the other option, but it costs more than this publication problem needs. One edge case: if a SecurityEngineException is thrown partway through, `engine` now stays at whatever it held before rather than pointing at a half-set-up instance. I still need to check that the catch handling does not depend on `engine` being set.

The enumUsers log concatenates the String[] directly, which prints only a type-and-hash string. Arrays.toString shows the entries, and that includes the single empty entry used as the fallback. A test should check two things: the engine is non-null only after init succeeds, and the log text lists the user names.